The analyzer factory still produces tasks through the project's own task-callback and task-wrapper types, while the app's async pipelines now run on RxJava. It should plug straight into RxJava as a mapping function that turns an id into an observable, like the other screen factories.

Right now AnalyzerFactory implements TaskFunction. Its create method casts the incoming value to a Long id, builds a DelayedAction with kind 0, and wraps it in a TaskWrapper directly rather than going through TaskFactory. The sibling factories, SpywareFinderFactory and StoragePermissionsFactory, are moving to io.reactivex.functions.Function, with apply returning Observable.create(new DelayedAction(...)). This one should match so that all three can be handed to RxJava operators the same way. DelayedAction is passed straight to Observable.create, so it probably already fits RxJava's on-subscribe interface. That needs confirming rather than adding an adapter. Kind 0 and the unused activity argument stay as they are.

The class comment still mentions TaskWrapper and TaskFactory and will read oddly afterward. Callers that invoked create need to switch to apply, or pass the factory to an operator such as flatMap. The error loggers are moving to Consumer at the same time. A test should check that apply with a Long id returns an Observable that emits that id once and completes. It should also check that a value that is not a Long still fails with a ClassCastException.